The wave-drawing views use leftover, unclear method names: the main drawing routine ends in a stray "1", and a generic Bézier builder handles only the lower curve. I want these renamed to say what they do, so the classes read consistently. Behaviour must not change.

In WaterView2Line, onDraw calls drawWater1, which clears listsDown and listsUp, resets pathDown, and, when pointsDown is non-empty, calls buildBezierPoints before drawing pathDown with paintDown. The "1" suffix suggests a second variant that does not exist here. buildBezierPoints works only on pathDown and listsDown, so its generic name hides that it serves the down curve alone. It also leaves room for a later up-curve builder. So I'll rename drawWater1 to drawWater and buildBezierPoints to buildBezierPointsDown. I'm keeping the methods private and their bodies unchanged rather than restructuring them, because the goal is clarity, not new logic.

Both methods are private, so the only callers are inside this class: onDraw and the pointsDown branch. SpeedWaterView and WaterView use the same drawWater1 pattern and should get the same rename, so the naming stays consistent. Because this is a pure rename, a test only needs to confirm that the drawn paths are identical, and a compile check covers the rest.